The voice room test covers joining, taking a seat, the mic toggle, chat and leaving. It does not check two things users depend on. First, while someone is in a room, the app should keep a foreground keep-alive service running so audio is not cut when the app goes to the background, and it should stop that service on leaving. Second, an emoji picked from the room's emoji panel should play on the sender's seat for everyone in the room. The test should confirm both behaviours so that a regression in either shows up.

The voice room test enters room 7101 and waits for the MQTT subscription to room_7101, for my presence and for the Zego engine room ID. It then seats me on pit 1 and toggles the mic, checking the seat's voice state against the engine's mute flag. After that it sends chat and finally leaves, checking that I am unseated, that the activity is finishing and that the engine room ID is null. Nothing in it touches background survival or seat emojis. Those paths probably sit in the room activity and in EmojDialogFragment. The test should check the effects a user sees, not the internal calls.

For the keep-alive service I can use Robolectric's shadow application. Right after the room-ID check I drain getNextStartedService into a list of component class names and assert that KeepService's name is in it. Draining the whole queue matters, because other services such as EMqttService may have been started earlier. Checking only the first entry would be fragile. On leaving, I assert that the next stopped service is KeepService. That ties the stop to the leave, which is the point: a service left running after exit is the bug to catch. If something else gets stopped first this check fails, and that is worth knowing about.

For the emoji, I do it while I am still seated on pit 1, after the mic toggle, because an emoji only means something on an occupied seat. I click iv_emoji on the room fragment and find the EmojDialogFragment in the activity. I take the first RecyclerView in that fragment's view. The emoji list probably loads asynchronously, so I wait for the adapter to have items before clicking row 0. Then I wait for a message on the room topic that has type 5041 and pit_number "1". Matching on the string values is enough and keeps the test independent of any other payload fields. Whether 5041 is the right message type, and whether the pit is sent as a string, I still need to confirm against the room code that sends it.

The imports needed are KeepService, EmojDialogFragment, and Intent, List and RuntimeEnvironment if they are not imported already. The new helper stays private next to enterPassword.